Filtering the timeline by kind picks the wrong items, or none, because it checks each item's general type rather than its content type. Filtering should match on content type, and the timeline resolver needs a way to ask this fragment for the items of one kind.

Right now filterByType walks allItems and keeps those whose getType() is non-empty and equals the requested type, ignoring case. The kind the callers pass in is probably a content kind, so the filter should compare against getContentType() instead. I'll keep the same guard against empty values and the case-insensitive match, and just swap which field is read. I still need to check what getType() holds for timeline items and whether anything relies on the old behaviour.

The timeline resolver apparently calls filterItemsByType, so I'll add that as a thin public method that delegates to filterByType. That keeps one filtering path instead of two that could drift apart. Nearby code does the same kind of small wiring for callbacks. A test should check three things: items with an empty or null content type are skipped, matching ignores case, and an item whose type matches but whose content type does not is left out.